Each activity test signs in by writing the user's id, and sometimes name or barangay, straight into the "schedulink_prefs" shared preferences. These copies drift: different keys, commit versus apply. Tests should share one sign-in step so the session setup stays consistent.

In the QR payment test, openQrScreen writes user_id "5" and user_name "Juan Dela Cruz" into schedulink_prefs with commit(). It then answers generate_payment_qr.php and calls generatePaymentQr for user "5". BookingDetailActivityTest, ChangePasswordActivityTest, FacilityDetailActivityTest and MessagesChatTest each do their own version of this. They write different extra keys, and MessagesChatTest uses apply() instead of commit(). I'm replacing all of them with one shared signIn() helper, so every test starts from the same known session. That also lets me drop the Context and RuntimeEnvironment imports here.

The helper has to write everything these tests read: user_id "5", the user name this screen probably shows, and the barangay id "3" that the booking detail test set. It should write synchronously so the activity sees the values on creation. MessagesChatTest already has a @Before method named signIn, which would shadow the helper, so I rename that method to session. The existing assertions are the real check: the QR screen and the other screens should behave exactly as they did before.